The loan members response cannot be built from the server's JSON yet. The app has to read the members payload, with its roles and each role's people, without relying on a reflection-based mapper. That keeps screens showing a loan's borrowers, co-borrowers and agents working, and lets Robolectric tests drive them against server responses.

Right now MembersResponse is a plain data class that wraps an Entity holding a list of MemberRole. It has nothing that turns a JSONObject into that shape, so any conversion depends on some generic mapping elsewhere. I want an explicit reader for the documented shape: entity, then roles, where each role has a name and a members array of id, firstName, lastName, email and phone. I'll use org.json with tolerant defaults. A missing entity or roles array should give an empty list rather than throw. Non-object array entries get skipped, which is why I collect optJSONObject results through mapNotNull. Email and phone stay nullable: a JSON null should become Kotlin null, not the string "null", which is what optString alone would return. So I need a small helper that checks isNull first. Id and names use optString, which probably yields an empty string when they are missing.

I'll register it through JsonConverters.responseConverter(::fromJson) so the network layer can pick it up. How that registration is consumed still needs a look. A test should feed a payload with null phone and an absent roles array and check the results.